Copying text to the clipboard is done through a ClipboardUtils holder object, and Kotlin callers have to go through that object. Clipboard copying should be a plain top-level Kotlin helper that Kotlin code calls directly, and this Java screen should keep working.

Today ScanResultActivity's copy action reads the result's StoredRecord and, if one exists, passes its name to ClipboardUtils.copyToClipboard, then shows the copy-success toast. MbScanCodeActivity does the same through the object with the scanned text. I am replacing the object with a top-level copyToClipboard function in package unnamed. It gets the ClipboardManager from AppContext.context and sets a plain-text ClipData as the primary clip. Kotlin callers import the function directly.

Java cannot see top-level Kotlin functions by name. It reaches them through the file facade class, so this activity has to import ClipboardUtilsKt and call ClipboardUtilsKt.copyToClipboard. That facade name assumes the new file is named ClipboardUtils.kt with no @JvmName. I need to confirm that, or the Java build breaks. The null check on the record and the toast stay as they are. I still need to check whether other callers of ClipboardUtils exist and whether the old object is removed. A test should confirm that copying a record's name puts exactly that text on the primary clip.